On Android API levels 12 through 18, the activity's attempt to hide the system navigation bar does nothing useful, so the on-screen buttons stay visible over the app. Each onStart also leaves behind a timer thread that never ends after its single delayed message to the native side has been sent. The navigation bar should actually hide on those versions, and each one-shot delayed send should release its thread once done.

In hideSystemNavigationBar, the branch for SDK above 11 and below KITKAT passes View.GONE to setSystemUiVisibility. That value is a view visibility constant, not a system UI flag, so the call does not hide the navigation bar. The right flag there is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. On those versions there is no immersive mode, so the bar comes back on the next touch. I'll update the comment to say so instead of calling it "a plain visibility call". The KITKAT-and-later immersive sticky path and the untouched SDK 11-and-below case stay as they are.

sendTransParamToCApp creates a new Timer on every onStart and schedules sendMsgToCpp after 5000 ms. A Timer's thread is not a daemon by default and lives until the timer is cancelled, so each onStart probably leaves one idle thread behind. I'll make the timer final and cancel it inside run right after sendMsgToCpp, which ends that thread. The work still runs on the timer thread, not the UI thread, and the javadoc should say so. I'm keeping a timer per call rather than a shared one, because a shared timer would need its own lifecycle handling. InputActivity's SoftInputDelayPop has the same leak and also needs the keyboard call moved onto the UI thread, so it changes along with this. A test should check that the delayed send still fires once, and that the thread count does not grow with repeated onStart calls.